When the report dialog in the hot-comment screen is opened a second time, it still holds the reason picked last time. A user can then submit without choosing a reason. Each new report dialog should start with no reason selected and prompt "请选择举报原因" until one is chosen.

Right now `showReportDialog(newsId)` builds a fresh dialog, but the selected reason lives in the fragment field `selectedReasonIndex`, and nothing resets that field when the dialog opens. The submit handler reads the field and shows the "请选择举报原因" toast only when the value is below 0. The existing comment says the field starts at 0, so on the very first open the check probably passes without a real choice. On later opens the old choice is still there. Either way, the guard almost never fires.

The simplest fix is to set `selectedReasonIndex = -1` at the top of `showReportDialog`, before anything else is built. A reason picked in the new dialog then overwrites it, and submitting without a pick hits the toast. I still need to check that the reason adapter writes the field with a non-negative index when an item is tapped. I also need to check whether the adapter shows its own highlight that should start cleared. The comment in the submit handler has to be updated to match the new behaviour.

A test should open the dialog, pick a reason, close it and reopen it, then submit. That should show the toast. Picking a reason in the reopened dialog should let the submit go through.